The downloaded-videos screen is written against a base class and helpers with unclear one-letter names (bz, i(), h(), x(), djo, djy, ic). This makes its lifecycle, event subscriptions and options menu hard to follow and keeps it out of step with the sibling downloading-videos screen and the activities being moved to the standard support-library Fragment and EventBus APIs. I want this screen expressed in those standard terms, with unchanged behaviour. That covers paging, ad placeholders, selection and deletion, the toolbar title with the selected count, and the always-visible menu icons.

Right now the fragment extends bz and drives everything through single-letter methods. a(Bundle) calls o(). The three-argument a(...) inflates the layout, registers with djo.a() and loads the first page through i(). x() unregisters and resets pageIndex. a(MenuItem) and a(Menu, MenuInflater) handle the menu. Subscribers carry @djy(a = ThreadMode.MAIN). Going by the call sites, i() plays the role of the host activity and h() of the context. The sibling DownloadingVideosFragment already uses onCreate and getContext, is switching to getArguments and is moving to a plain support Fragment, and HomeActivity is dropping its imports of bz, djo, djy and friends. So this class is the one still speaking the old vocabulary.

I'll base the class on android.support.v4.app.Fragment and map each call to its standard counterpart. o() becomes setHasOptionsMenu(true), e(args) becomes setArguments, a(intent) becomes startActivity, and l() becomes isAdded(). i().d() becomes getActivity().invalidateOptionsMenu(), and a(R.string.x) becomes getString. The registration pair becomes EventBus.getDefault().register in onCreateView and unregister in onDestroyView. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). ic.a(item) becomes MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS, and activity.f().a().a(true) becomes getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the existing shape on purpose: register in the view-creation callback and unregister in onDestroyView. Moving registration to onStart/onStop would change when refresh, removal and download-status events land. pageIndex is also deliberately reset alongside the unregister.

A few names belong to collaborators that are being renamed alongside this. The adapter type becomes DownloadedVideosAdapter. ThemeManager's drawable call becomes getTintedDrawable, the task accessor x() becomes getDownloadItem(), and DownloadFactory.deleteVideo becomes delete. I need to confirm each of those exists with the same semantics before this compiles. The toolbar title in selection mode is the trickiest. The current a(new Object[]{ n }) formats with arguments but names no resource. I'll use getString(R.string.selected_count, n) and must check that a format string with one placeholder exists under that name. In the deletion Handler, the stray h() call becomes getContext() with its result still discarded. It does nothing either way, and I'd rather not change behaviour in the same step.

Edge cases mostly stay where they were. The null checks on getActivity(), items and adapter still guard insertAdPlaceholders and the event handlers, so events that arrive before the view exists or after detach are ignored. onCreateOptionsMenu still clears the menu first and returns early when not added. Back (16908332) still leaves selection in edit mode instead of launching BrowserActivity. Menu ids 1, 2 and 3 must still match the switch cases. Rows with fileType 1000 are still skipped in counting, selecting and deleting. The delete thread reads getContext() off the main thread, as it did with h(). If the fragment detaches mid-delete, that could be null, so I should check that DownloadFactory.delete tolerates it.

Because register now happens in onCreateView and unregister in onDestroyView, recreating the view, for example when the pager keeps the fragment but drops its view, has to stay balanced. EventBus throws when a subscriber registers twice. The @Subscribe methods must stay public, or registration fails at runtime.

A test should create, destroy and recreate the view and confirm there is no double-registration error and that pageIndex is back to 0. It should check that the normal-mode menu holds one always-shown item with id 1 and the edit-mode menu holds ids 3 and 2. It should check that the toolbar title shows the number of selected non-placeholder videos and that the up arrow is enabled in selection mode. Finally, it should check that a RecordRemovedEvent or a DownloadStatusEvent with status -3 is delivered on the main thread while the view is alive and ignored once it is destroyed.